The checkbox preference class calls its base-class methods through short, unclear names such as u(), A0(), L0(), N(), O0(), Q() and S0(). Nobody reading the class can tell what these calls do, and they do not line up with the ordinary preference API that the class is meant to extend. I want the class to use the standard, readable preference methods for the key, title, persistence and change notification, and to override the real title setter. Its behaviour should stay the same: restore from settings, log on errors, and write the checked state through to the settings store.

Today the class gets its key with u(), sets it in the String constructor with A0(key), checks persistence with N() and O0(), and calls Q() after a successful persist. It also overrides L0(CharSequence) to append a non-breaking space through StringUtils.appendNbsp, and it calls S0() at the top of setCheckedInternal before super.setChecked. None of these names says what the call does. The comments inherit the problem ("calls Q() only while it is true", "An empty u()"), so even the documentation reads as a riddle. The sibling preference classes are moving to the plain API names at the same time, so this class should match them.

Each call maps to a standard preference method. u() becomes getKey(), A0 becomes setKey, N() becomes isPersistent(), O0() becomes shouldPersist(), and Q() becomes notifyChanged(). The L0 override becomes an override of setTitle, which still passes null through as null and otherwise appends the non-breaking space. That matches what PWListPreference does in its own setTitle. The parameter is still called summary, and the comment above it talks about a summary, which is worth a second look, but the behaviour I intend is the title formatting. I update the comments to the new names so that they describe the code again. That covers the persisted flag, the restoreValue contract, getKeyDescription's "{sail} " example and the onSetInitialValue note.

The S0() call is the odd one. Its purpose is unclear, and any result it returned was ignored. Nothing after it in setCheckedInternal depends on it: super.setChecked, the checked field, the conditional notifyChanged and the SettingsManager write all stand on their own. I drop the call rather than guess a readable name for it. I should still confirm that dropping it does not change any visible state on the preference.

I keep the control flow exactly as it is. restoreValue runs only while restored is false, skips an empty key, and logs "-null-checkbox-key-" when the key is null and the restore fails. setChecked only warns when the key is not persistent and then still applies the value. setCheckedInternal calls notifyChanged only while persisted is true, and that flag can be left over from an earlier persistBoolean. A SettingsManager failure is only logged. onSetInitialValue reads getPersistedBoolean only when shouldPersist() is true and otherwise uses the default. getKeyDescription falls back to "-null/empty key-" for a null or empty key. Renaming calls must not disturb any of that.

Other code probably still refers to these short names. The edit-number, list and date preferences change alongside this one, and any callers or subclasses of this class that invoke L0 or the other short forms need the same update. Otherwise they will no longer reach the overridden title logic.

Tests should cover the following. The two-argument String constructor sets the key, and getKeyDescription returns "{key} " for it. setTitle with null passes null through, and setTitle with a string gets the non-breaking space appended. setChecked on a non-persistent key still updates isChecked and writes to SettingsManager. notifyChanged fires only when persisted is true. onSetInitialValue uses the default when shouldPersist() is false. Finally, restoreValue with an empty key leaves restored false and logs the error.